The view binding classes look up their views through a `ViewIds` member on the R classes. Android's generated resource class exposes view ids as `R.id`, so these lookups do not resolve. The bindings should use the standard id references so the project compiles and the views bind.

Right now `LayoutDiyPreviewBinding.bind` reads `R.ViewIds.fl_content`, `com.alex.max.R.ViewIds.imageView` and `R.ViewIds.loadingBar`. It stores each id before calling `ViewBindings.findChildViewById`, and it breaks out of `missingId` on the first null. Android generates view ids under the nested class `R.id`, so `ViewIds` is probably not a member the generated R provides. The same pattern appears in the wallpaper preview, parallax detail, video detail, photo detail and splash bindings, and it likely appears in more bindings beyond those. I could add a `ViewIds` alias somewhere, but that would mean writing into generated resource code. The cleaner fix is to reference `R.id` directly.

Each reference keeps the R class it already uses. The `imageView` lookup stays on `com.alex.max.R`, while the others stay on the app's R, because the layout's ids have to match exactly those values. The control flow stays as it is. I still need to search the rest of the project for any remaining `ViewIds` uses. The check for this is that the project compiles, and that each binding inflates its real layout without throwing the missing-view exception.